The server interface claims to be an RMI remote interface, but none of its methods declare the remote failure exception. Because of that, the server object cannot actually be exported over RMI, so clients can't reach it remotely. I want every operation on the server interface (clients, DVDs, rentals, commit and the "is it rented" check) to be a valid remote method so the implementation can be exported. Callers in the Swing screens and the existing tests must still compile. Where a remote call fails, the screens should tell the user rather than crash.

Right now `Servidor` extends `Remote`, yet every method, from `cadastrarCliente` through `estaLocado`, is declared with no checked exceptions. RMI requires each method of a remote interface to declare `RemoteException` or one of its supertypes. If any method fails that rule, exporting the implementation through `UnicastRemoteObject` is rejected as an illegal remote interface. So the interface only looks remote. It works as long as everything runs in the same JVM and breaks once it is published.

The fix is to add `throws RemoteException` to all twenty-one methods and import `java.rmi.RemoteException`. I could declare `IOException` or `Exception` instead, since RMI accepts supertypes. But `RemoteException` is the precise contract and doesn't make callers deal with an overly broad type. Dropping `Remote` from the interface would avoid the compile fallout, but it defeats the purpose. The implementation can keep its current signatures, because an overriding method may throw fewer checked exceptions.

The cost is that `RemoteException` is checked, so every direct caller of `Servidor` stops compiling until it handles it. In `TelaCadastrarDVD` and `TelaAlterarDVD`, I wrap the save and commit pair in one try block. On failure they show an error dialog and return, which keeps the form open instead of showing a success message. The cancel path in `TelaAlterarDVD` only commits to release locks. There I log the failure and still dispose the frame, because the user asked to close it. In `TelaPrincipal`, the `getDVD` lookup currently catches only `NumberFormatException`. I broaden that catch so a remote failure leaves `dvd` null and falls into the existing "DVD não encontrado." message. Other callers of the interface probably exist across the screens and still need a look so the build passes.

In `ServidorImplTest`, the helpers and test methods call `servidor` directly, so they need `throws Exception`. I also want a test that pins down the actual goal. It should export `servidor` with `UnicastRemoteObject.exportObject` on an anonymous port and then unexport it. That way it fails if any method ever loses its remote declaration, and it doesn't leave the object bound after the test.